PaymentMethod's parameter null checks and blank-string checks go through helpers named only as r_2 and o_2, imported from cc and util.regex. A reader cannot tell what r_2.e or o_2.n does without tracing them, which makes the payment parsing hard to review. The same helpers are used across other classes. We want these calls to use the clearly named Kotlin runtime and standard-library equivalents instead. Behaviour must not change: the same argument checks, the same fallback of id to "0" when the web id is blank, and the same results from all three populate methods.

Each public populate method in PaymentMethod starts with r_2.e(arg, "name"). That is probably a non-null parameter assertion carrying the parameter name. The web id checks use o_2.n(webId), and the nearby comments and the "0" fallback suggest it is a blank-string test. Nothing about these names explains them. Other classes such as SavedOrderStore, OrderData and RowHeaderViewHolder use the same helpers, so I am doing the same migration there. This class needs only the two it uses: Intrinsics.checkNotNullParameter for r_2.e and StringsKt.isBlank for o_2.n.

I am choosing the runtime's own functions rather than writing local helpers or inlining `if (x == null) throw`. They keep the exact semantics, including the parameter name passed in, and they read the same way as the rest of the code after the shared migration. Once the calls are replaced, the imports of cc.r_2 and util.regex.o_2 go away and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in.

The edge cases are in the id handling. In populateFromWebJson, a null or whitespace-only id becomes "0", and it must stay isBlank, not isEmpty, or "  " would slip through as an id. In populateFromOrderCreditCard, Long.parseLong(getWebId()) runs before the blank check. So a null or non-numeric web id still throws NumberFormatException after the defaults are set, as the comment says. The ternary that falls back to "0" keeps its position and order, so that ordering stays as it is. Beyond what I swap here, I don't want to change the parsing order or the defaults.

Tests should pin down four things. First, passing null to each of the three populate methods throws, and the message names the right parameter. Second, a missing, empty or whitespace-only WebID in populateFromWebJson yields id "0". Third, a real WebID is kept. Fourth, for populateFromOrderCreditCard, a numeric web id sets both webCcId and id, and a non-numeric one throws NumberFormatException.